The landscape static wallpaper details screen and the code around it use misleading names, which makes the click and dispatch flow hard to follow. A property called statsTracker actually holds an ActionDispatcher. The class handling the item buttons is named as if it loaded pages. Parameters and locals are called t, mTabType and position1, a share parameter is misspelled destFileDie, and the drag branch of the pager callback reads a value it never uses. I want these names to say what the things are, with the behaviour left unchanged.

The details fragment gets an ActionDispatcher from Koin and falls back to null if that fails. It exposes it as statsTracker, but nothing in it tracks statistics. The pager adapter gets a PageLoader, which really implements ItemChildClickListener and handles back, download, share, collect and set-wallpaper. It reads fragment.statsTracker into a local called tracker and runs the download, share and set-wallpaper actions through it, or runs the action directly when there is none. These names send readers the wrong way. I'll rename the property to actionDispatcher and the class to OutsideLandscapeItemChildClickListener. The property is public and read from the listener, so both must change together. Any other code that reads statsTracker still needs a look.

I don't want to change the dispatch logic itself. The `?.dispatch(action) ?: action()` fallback stays. So does the collect rule that dispatches only when more than five items are collected and a dispatcher exists. The dispatch in onViewCreated still runs without waiting for loadData. In the onPageScrollStateChanged callback, the SCROLL_STATE_DRAGGING branch only assigns an unused position, so it becomes Unit like the other two states. The comment also needs "an ActionDispatcher" instead of "a ActionDispatcher".

A few neighbours get the same treatment. The onItemClick parameter t becomes item. In ShareImageAction, destFileDie becomes destFileDir, including its comments. In the list fragment, position1 becomes positionInPage and the mTabType local becomes categoryId. The extra keys "mTabType", "page", "size" and "position" must stay as they are, because the details view model reads them. That local currently reads categoryId.value with a non-null assertion, and I plan to drop the assertion. I need to check the declared type: if value can be null, this changes behaviour and should stay asserted.

Tests should pin down unchanged behaviour. Every button runs its action directly when no dispatcher exists. Collect dispatches only above five collected items. The list screen still sends the same four extras and page arithmetic.